The image viewer launches its media fetch by handing a hand-built continuation object to `launch` as its block. Its imports also point at stale package locations. The fetch should read as an ordinary suspend call inside viewModelScope, matching the other gallery screens, and the file should compile against the current packages.

Today `ImageViewerActivity` calls `viewModelScope.launch(block = ImageViewerGetMediaCoroutine(this, id, type, null))`. It builds the coroutine body as an object and passes a trailing null in the continuation slot. That ties the call site to how the body is built rather than what it does. The gallery fetch is becoming a plain suspend function, `imageViewerGetMediaCoroutine`. `MediaListActivity` is moving the same way with `getMediaContinuation`. So I call it from an ordinary lambda and pass the receiver as `this@run`. Inside the launch lambda, `this` is the CoroutineScope, not the run receiver, so a bare `this` would be wrong. The null argument goes away.

`LoadingHelper` now lives in `ralberen.loading` and `setWindowInsetsListener` in `ralberen.utils`, as the other files reflect. `LoadingHelper.show(true, mediaList)` still runs before the launch. The observer that follows still relies on LiveData delivering a value set before observation. A test should confirm that the id and type extras reach the fetch and that the result still arrives after the observer attaches.